In the game screen's binding class, two local variables in the bind method still use raw snake_case layout-id names, img_deny_move and ll_confirm_move. Every other local there uses a descriptive camelCase name. These two should be renamed to match, so the method reads consistently, without changing which views get bound.

The bind method looks up each child with ViewBindings.findChildViewById and breaks out of the missing block when a lookup returns null. It then passes the locals to the GameActivityBinding constructor. Nearly all the locals already have readable camelCase names like animationImage, confirmMoveImage and gridLayout. The ImageView for R.id.img_deny_move and the LinearLayout for R.id.ll_confirm_move are the only ones that still copy the id text. I'll rename them to denyMoveImage and confirmMoveLayout. The help screen's binding is getting the same kind of cleanup.

The constructor maps its arguments by position, not by name, so the renamed locals have to stay in the same argument slots. I need to update each declaration, its null check and the matching constructor argument together. The R.id constants and the field names stay as they are. A test that inflates the layout and checks that both views bind to the right ids would confirm nothing shifted.